Tiled skin borders in Rendering2D drift when a component is only partly visible. The tiles are aligned to the visible clip region rather than to the component's own edges, so scrolling a partly visible component makes the skin pattern slide or jump. Tiles should stay anchored to the component.

Both tiling routines clip to `intersect`, the overlap of `bounds` and the current clip, and then place skin tiles from that intersection. The horizontal loop draws each tile at `intersect.y`. The vertical loop starts `step` at `intersect.y` and draws at `intersect.x`. When the component is partly scrolled off-screen, `intersect` differs from `bounds`, so the tile grid starts at the clip edge. The image then shifts relative to the component, and its first tile is cut off differently than when fully visible. The horizontal `step` already skips tiles that end before `intersect.x`, so only its cross-axis coordinate is wrong.

The fix is to anchor the tiles to `bounds`: y in the horizontal case, and x plus the starting step in the vertical case. The clip on `intersect` does the trimming. I keep the loop end at `intersect.getBottom()`, so nothing is drawn past what is visible. Starting at `bounds.y` may draw a few off-screen tiles above the clip when the component is scrolled far up. That costs a little but is correct. A test should render a component offset partly outside the clip and check that the pixels match the same region of a fully visible render.